The binder helper classes are hard to read. Their parameters and locals have placeholder names such as `i`, `parcel`, `obtain` and `parcel2`, and several spots use bare numbers where Android already has named constants: the oneway flag is passed as 1, and the user call range is checked against 16777215. Anyone reviewing a transaction has to stop and work out which parcel is the request and which is the reply. The wanted outcome is code that reads like standard binder code, with behaviour exactly unchanged.

In `BaseRemoteInterface`, `newRequestParcel` obtains a parcel and writes the descriptor token. `transactForResult` recycles the request in a finally block. It returns the reply still open, but recycles it if a RuntimeException escapes. `transactVoid` recycles both parcels. `transactOneway` passes flag 1 with a null reply and rethrows any throwable through `sneakyThrow`. The logic is sound; only the naming hides it. `obtain` is used for both the request and the reply across different methods, which is confusing.

I rename the parameters and locals to match `IBinder.transact` and `Binder.onTransact`: `code`, `data` and `reply`. I also replace the literal 1 with `IBinder.FLAG_ONEWAY`, which is the same value, so the meaning shows without changing anything. I keep the try/catch/finally structure and the recycle order untouched. It would be tempting to tidy the nested try in `transactOneway` or the catch-and-rethrow in `transactForResult` while I'm here. I leave both alone because that would change ordering around recycling and exceptions.

The same cleanup belongs in `BaseRemoteStub`. There, `onTransact` and `dispatchTransaction` get the same names, the constructor argument becomes `descriptor`, and 16777215 becomes `IBinder.LAST_CALL_TRANSACTION`. The comparison stays `>`, so the boundary is unchanged. `CommonCallbacksStub` overrides `dispatchTransaction`, so its parameters should match too.

Other subclasses probably need the same renaming; that still needs a look. Existing tests should pass unchanged, and a check that oneway calls still recycle the request is worth keeping.